The storage helper is still called FutCardStorage even though the app has outgrown that name. Every caller — the squad and player image export tasks and the player card saver — has to refer to the renamed storage class instead, so the project builds again and reads consistently. No export behaviour should change: same files, compression format, and pictures-folder copying.

This class asks the storage helper for four things. In doInBackground it gets the squad image file via getSquadImageFile and the compress format via getCompressFormat. In onPostExecute it checks isKeepImagesSdCard and, when that is false, hands the file and getPicturesDir to SaveImageTask. Once the helper class carries its new name, every FutCardStorage reference stops compiling. So the work is a straight rename at each call site, with the same arguments and the same control flow. I am not touching the odd branch in doInBackground where both arms compute the same file, the forced SD quality, or the recycle after saving. Folding those into this change would mix a behaviour change into a rename.

The same update has to happen in ExportCardImageTask, CardImageExportTask (including getPlayerImageFile) and PlayerCardSaver (getFaceFile and isKeepImagesSdCard). I also need a project-wide search for any other leftover FutCardStorage references, probably including imports. Nothing here changes at runtime, so the check that matters is that it compiles. A squad export should still write the file through the configured compress format, and it should still copy to the pictures directory only when the keep-on-SD-card setting is off. That covers silent mode too, since the copy is made before the silent check.